When the notice list first loads empty and later gets records, the empty/reload view stays on screen alongside the list. Coming back from a screen opened from the list also fails to refresh it. Both should behave correctly.

In the data path, once records exist, the code checks whether haveSmartRefreshLayout is VISIBLE to hide emptyReloadView before it switches the layout from GONE to VISIBLE. After an empty result the layout is GONE, so that first check fails. The layout then becomes visible, but emptyReloadView is not hidden on that load. I will run the GONE-to-VISIBLE switch first and the hide check after it. The same stale view is then cleared on that same non-empty load. ShowListActivity has the identical ordering, so I fix it the same way.

The reload override sits on onActivityResult. AppBaseFragment probably routes results through onAppActivityResult, which would explain why this hook never sets isReload and calls queryData. That routing still needs a look. I will override onAppActivityResult instead and keep the super call.

A test should load an empty result, then a non-empty one, and assert that the list is visible and the empty view is gone. It should also check that returning from a child screen triggers a reload.